On the settings screen, tapping the version row when the backend offers a newer release does not bring up the update dialog. The check runs, but the download dialog never appears, so users cannot see the new version or its notes and cannot start the update. It should show a download dialog with the offered version and its description, and still say "您已是最新版本" when no update exists.

The version row's click handler starts a coroutine that asks the backend for the latest version. When a newer one comes back, it builds a `DownloadDialog` from `versionId`, `versionBody`, `downloadUrl` and `mustUpdate`, all asserted non-null, and shows it. That runs on whatever dispatcher the coroutine uses, probably a background one, since the activity imports `Dispatchers`. A Dialog has to be created and shown on the main thread, so this path fails. I will move only the construction and `show()` into `withContext(Dispatchers.Main)` and leave the network call where it is. Launching the whole coroutine on Main would put the request on the UI thread. `runOnUiThread` would detach the `!!` failures from the surrounding try, but `withContext` rethrows inside the coroutine, so a missing field still reaches the catch and ends as the "already latest" toast. I also take `bindCheckChange` from anko's `onCheckedChange` under the same alias, so the check-change call sites stay unchanged. Their lambda shapes still need a look to confirm they fit.

A Robolectric test should tap `cl_version` with no update and expect the "您已是最新版本" toast. It should then have the backend stub offer 1.2.0 and wait for a showing `DownloadDialog` whose `versionTV` reads "V1.2.0" and whose `testTV` holds the release notes.